On the analog clock face, the hour and minute hands jump between whole positions. At 9:00:15 the hour hand sits exactly on 9 and the minute hand exactly on 0. At 3:07 and a half the hour hand points straight at 3. A real analog clock moves its hands continuously, so the hour hand should sit partway toward the next hour and the minute hand partway toward the next minute. This should hold in normal display and in preview.

Today, AnalogClockItem sets the hour and minute hands from timeSource.getHour() and getMinute(), or from the same calls on previewTimeSource. These are probably whole-number values, so the hands snap to discrete marks. This happens in three places. One is the initial setup for the display mode. Another is the branch that stops smoothing, for both NORMAL while not visible and the preview path. The last is the update handler that returns early when isVisible(). The second hand already takes getSecond() and looks continuous enough, given the existing test that checks its range.

I will switch the hour and minute calls to fractional position accessors on the time source: getHourPosition and getMinutePosition. The hour position includes minutes and seconds. The minute position includes seconds. Doing the math inside setHourAngle is the other route, but it would mean passing minutes and seconds to it. A fraction computed by the time source keeps the setters as they are and covers both time sources the same way. I still need to check that both timeSource and previewTimeSource provide these accessors. Both call sites have to change together, or normal and preview would disagree.

The tests should pin the expected angles. At 9:00:15 the hour hand should read 30·(9 + 15/3600) and the minute hand 6·(15/60). The second hand should stay within 90 to 96. In the clock-type test the hour hand should read 30·(3 + 7.5/60), not a flat 90. Hours past 12 and the 12-o'clock wrap depend on the position accessor and are worth checking.